The video scene view has three small bugs. After one end-of-play report, a later end report can use a stale start timestamp. The page-tracker path can run when no video is bound, and may crash. The PK background animation's height comes out wrong, often zero, because of integer division. Playback reports should be accurate, and the layout should hold its proportions.

Three separate spots need fixing. In the end-of-play handler, `playDurationTime` is computed from `videoPlayDurationTime` whenever that field is non-zero. The field is never reset after use, so a second vvEnd report computes its duration from the same old start time and inflates it. The existing comment already treats 0 as "not started". Clearing the field to 0 right after use fits that convention, and a repeated end then reports 0. Separately, the page-tracker block calls `viewModel.updateParams(video)` and `video.getReport()` with only the page-resume check in front. If `video` is null there, it throws. I'll add a null check before the resume check, which keeps the existing behaviour whenever a video is present.

For the PK lottie, `layoutParams.width / 1284 * 300` divides first in integer arithmetic. Any width below 1284 gives a height of 0, and larger widths are truncated in steps. Multiplying by 300 before dividing by 1284 keeps the ratio. With screen-sized widths, the product should fit in an int. A test should check that a width below 1284 now gives a non-zero height, and that two end events in a row do not both report a long duration.